Several Robolectric tests for paged lists each carry their own copy of the same helpers. InfoScreensTest, MyOrderActivityTest and MyVoichersActivityTest each define a row counter that ignores the loading footer, and several of them simulate "scroll to the end" by calling the list's scroll listener by hand. The copies have started to differ: some are named differently and some inline the scroll calls. I want one shared way to count a paged list's rows and to scroll it to its end, used by all three tests. Each test should check exactly what it checks today.

Today InfoScreensTest has a private rows(ListView) that returns -1 when no adapter is set, and otherwise the adapter count minus the footer views count. It waits on that for 10, then 12, outlet rows. To page, it takes the OnScrollListener from the Robolectric shadow of the list. It calls onScroll with first 1, visible 10 and total 11, then onScrollStateChanged with SCROLL_STATE_IDLE. MyOrderActivityTest has the same rows helper plus a private scrollToEnd(list, first, visible) that passes first + visible as the total. MyVoichersActivityTest calls its copy vouchers() and inlines the two listener calls twice. The need is duplication. Each paged screen's test has reimplemented the same two ideas, and they are already drifting.

I'll put rows and scrollToEnd on Standalone, which the tests already use for await and next. That also removes the AbsListView imports from the tests. In MyVoichersActivityTest the shadowOf import goes too, because its only uses were the listener calls. InfoScreensTest still uses shadowOf for performItemClick. I prefer scrollToEnd(list, first, visible) to passing a raw total. Every call site passes a total of exactly first + visible, so the (1, 10) and (3, 10) calls keep the totals 11 and 13 that the inline code used. Keeping the -1 for a null adapter matters. Before the adapter is attached, a wait on a row count then stays false rather than failing, just as it does today.

In InfoScreensTest the outlets page goes through Standalone.rows and Standalone.scrollToEnd(list, 1, 10). The trends and announcements lists wait on Standalone.rows for 3 and 2. Nothing about what the tests assert changes. The outlet ordering and area headers, the ¥120.0 first order, the tab contents and the footer vanishing after 12 rows are all as before. The tests passing unchanged is the check that the shared helpers behave exactly like the private copies did.